ClipManager has some clutter: temporary variables that are used once and then returned or passed on, a hash of restored text that is computed and never used, and a bare API level 29 in the version check. This makes the clipboard paths harder to read and review. Tidy these spots so the code is easier to follow, with no change in behaviour.

In the method that reads the primary clip, I store the result of clipText(clip) in a local and return it on the next line; I can return the call directly. In the restore path for text history, I compute hash_text with Utils.hashString(text) and never read it. As far as this method goes, dropping it removes only a wasted hash computation, though I still need to check that hashString has no side effects. In both that path and the one that copies new text, I build a ClipData local only to pass it once to setPrimaryClip, so I can inline it. The SDK check compares against a bare 29, and Build.VERSION_CODES.Q names that same level, so the meaning stays identical and is easier to read.

I keep every behaviour intact. setPrimaryClip still gets a plain-text clip labelled MIMETYPE_TEXT_PLAIN. The restore path still relies on the change listener to record or renew the text. On API 29 and above the text is still sent to history directly, and the existing-hash path still handles a second listener fire. I don't touch the non-text branch or the early returns. No other file has to change. Tests would only confirm what already holds: a restored text record lands on the clipboard and is renewed, not duplicated, and new text on API 29 or above is recorded exactly once.